The preview screens' click listeners and result callbacks refer to the navigation controller through an unclear type, `a0_2`, and call an unclear method, `q()`. As a result, the "go back" behaviour is hard to read and hard to check. These sites should use the real `NavController` type and name the back navigation plainly, with behaviour unchanged.

In `VideoPreviewActionListener`, the non-sharing branch of the click handler looks up the fragment's controller with `FragmentUtils.findNavController`, stores it as `a0_2`, and calls `q()` when it is non-null. The same pattern repeats in the image preview listener, both result callbacks, and `LanguageSelectedCallback`. A reader can only guess that `q()` means "navigate up", which is what every one of these sites intends after a preview is dismissed. I am retyping the local as `androidx.navigation.NavController` and calling `navigateUp()`. I am not adding a wrapper around the old type, because that would keep the unclear name alive.

This only works if `FragmentUtils.findNavController` is declared to return `NavController`, so I still need to check that signature. The other listed sites must change at the same time, or the build will break. The null check stays as it is: when no controller is found, nothing happens. A test should confirm that the back branch pops exactly one destination, and that a fragment with no controller does not throw.